The hand-written kotlinx.serialization serializers use cryptic local names for the composite decoder and encoder: `stru` and `struO` here, and elsewhere things like `inputClass` or `local0`/`local1`. These names say nothing about what the objects are, and they make the long deserialize/serialize bodies hard to read and review. The names should describe their role, consistently across the serializers, so a reader can follow the begin/decode/end structure flow at a glance. Behaviour, wire format and defaults must not change at all. This is a readability cleanup only.

`TweaksConfigSerializer` is currently a careful manual serializer. In `deserialize` it opens a structure from the decoder and stores the result in a local called `stru`. If `decodeSequentially()` returns true, it reads all ten elements in index order and sets `bitMask0` to 1023. Otherwise it loops on `decodeElementIndex`, sets one presence bit per element, and throws `UnknownFieldException` for unexpected indices. After `endStructure` it substitutes defaults for any element whose bit is missing. `serialize` does the mirror image through a local called `struO`, writing each element only when `shouldEncodeElementDefault` asks for it or the value differs from its default.

The logic is sound. The problem is the naming. `stru` and `struO` are abbreviations that hide the fact that these are a `CompositeDecoder` and a `CompositeEncoder`, and the "O" suffix is unclear. Other serializers in the project use different conventions for the same object, such as `inputClass`, and give their field locals positional names like `local0`. Anyone reading several of these files has to translate each one separately.

I'll rename the decoder local to `compositeDecoder` and the encoder local to `compositeEncoder`, since those match the kotlinx types they hold. A shorter pair like `dec`/`enc` would be nearly as vague as what we have, and making each file's naming match the others is what removes the friction. I'll leave the field variables in this file alone because they already carry the property names. In files that use `local0`/`local1`, I'll rename them after the fields they hold, for example `key` and `kid` in `ClearKeyConfigEntrySerializer`. I'm not extracting a shared helper or generating these serializers. That would change structure and risk behaviour in code whose default tables must stay exactly aligned between `serialize` and `deserialize`.

This is purely mechanical, so the edge cases are about not disturbing anything by accident. Every use of the old name has to change, including the `endStructure` calls placed after the branches. The rename must not touch the element indices, the bit constants (1, 0x2 … 0x200), the merge argument passed to `decodeNullableSerializableElement` at index 3, the `null` previous value in the sequential branch, or the default comparisons in `serialize` (0.2, 2000, the boolean negations, the empty-list check). The new names must not shadow anything else in scope. `descriptor` and the field variables are distinct, so they don't collide.

The same rename belongs in the sibling serializers so the convention is uniform. That includes `AdManifestLoadSerializer`, `AudioRemovedSerializer`, `ClearKeyConfigEntrySerializer`, and probably the other hand-written serializers in the project, which I'll still need to go through one by one. The comments in these files describe behaviour rather than the local names, so they should be able to stay as they are. I'll check each one anyway.

Existing round-trip tests should pass unchanged, and that is the main guard. If coverage is thin, a useful test for this file would round-trip a `TweaksConfig` with non-default values in every field. It would also check that decoding input containing only `bandwidthEstimateWeightLimit` gives 0.2 for `timeChangedInterval` and the decoded limit. Finally, it would confirm that an unknown field is still rejected, so the rename is shown to leave the presence-mask and default handling intact.